In the promo calendar, recycled items show stale state. A closed deal can display the open image before its closed image has loaded, because the open image is left visible from a previous open deal. A deal that is neither ended nor "active" can keep an ended deal's grey filter. Every item should reflect only its own deal.

This view holder is recycled, so every view property it touches has to be set on every bind. Today the open image's visibility is only ever set to true, when `deal.isOpen`. For a closed deal it is never hidden. If the view last showed an open deal, the open image stays visible until the close-image listener runs. The colour filter has the same gap. The grey matrix is applied in the ended-deal branch, but `clearColorFilter()` runs only when `deal.status == "active"`. Any other status inherits whatever filter the view had.

My fix is to assign `horizonPromoCalendarItemOpenImageView.isVisible = deal.isOpen` on every bind, and to make the filter reset a plain else. Where the visibility assignment goes matters. It has to come before the `loadImage` call on the close image. The listener from `createCloseImageListener()` may run at once for a cached image and show the open image. If I assigned visibility after the load, it would hide that image again for a closed deal. For an open deal, `takeIf` attaches no listener, so the assignment alone decides. Tests should bind an open deal and then a closed one to the same holder. The open image should be hidden until the listener fires, including when the image is cached. They should also bind an ended deal and then one with another non-active status, and check that the filter is cleared.